The activity starts a background thread whose loop runs forever, and it keeps going after the activity is destroyed. It keeps posting messages to the view handler and burning CPU. The loop should end once the activity is torn down, so it stops leaking work and holding the activity.

Right now the background runnable loops on while (true). When isContinue is set it sends what.get() to viewHandler and calls whatOption, which is where it sleeps. As the comment says, when isContinue is false it spins without pausing. Nothing ever breaks out of the loop, so the thread outlives the activity. It keeps messaging a handler tied to a dead UI and keeps a reference to the activity. isContinue is a plain boolean that is read from that thread, so a write from the UI thread may never be seen there.

I'm adding an isDestroyed flag and looping on !isDestroyed. I set the flag in an onDestroy override before calling super, and I mark both flags volatile so the thread sees the changes. I'm not interrupting the thread, which would need a stored reference and changes to whatOption's sleep handling. Because of that, the loop can finish one more pass, including one last message, before it checks the flag. The busy-spin while paused remains. A test should check that the thread terminates after onDestroy.